The Android side of the store-review pigeon uses names that hide what each call does. The interface is SecurityErrors.SecurityStatus, with methods like isVerified, isEnabled, isLocked and checkStatus. Each of these actually answers a question about an app store: Vivo, Huawei, Xiaomi, Yingyongbao, Oppo, Bubugao, plus the async Android check. The Kotlin implementations should instead use the store-specific API names, StoreMessages.StoreApi and ReplyCallback, so that anyone reading or wiring the channels can tell which store each call checks.

Right now StorePigeonImpl implements SecurityErrors.SecurityStatus through import aliases. It maps each vague getter to one StoreReviewUtil query. isVerified returns isVivo, isEnabled returns isHuawei, isSupported returns isXiaomi, isLocked returns isYingyongbao, isReady returns isOppo, and isExpired returns isBubugao. checkStatus takes a SecurityReplyCallback and launches on lifecycleScope. The channel setup already uses the name "dev.flutter.pigeon.StoreApi.checkAndroid", so the Java method names no longer match what the Dart side calls. The aliases hide that mismatch.

I am renaming the generated class to StoreMessages, with ReplyCallback and StoreApi inside it. I am not keeping the aliases: they only leave misleading names in place. The risk is mapping the wrong store to the wrong method. I keep each body unchanged and attach each new name to the StoreReviewUtil call that method already makes. For example, isVerified becomes isVivoCheck and still calls isVivo.

The other StorePigeonImpl and StoreApiSetup also have to move to the new interface and to StoreMessages.wrapError. Any remaining references to SecurityErrors, SecurityCodec or SecurityApiSetup still need a check. A test should confirm that each channel reaches the matching StoreReviewUtil check. It should also confirm that checkAndroid still replies through the callback only after the launched check finishes.